The settings helper in the utils package has a meaningless one-letter name, and its factory and locale accessor are just as opaque. Callers like the About screen are hard to read. The helper and its methods should have names that say what they do, with the same behaviour.

Today AboutActivity gets its helper through g.s(this) and reads the locale with settings.i(). The locale formats the build date "d MMMM y", so month names follow it. Under the one-letter names, g.i() just returns the locale from the context's resource configuration. Nobody reading the activity can tell that from the call sites. The fix is a straight rename of the class to Settings, the factory to get, and the accessor to getLocale. Each call still returns a new instance wrapping the context, and the body is unchanged, so the About screen's output should not change.

The rename has to reach every user of the class. BaseFragmentActivity declares the protected settings field with the old type, so its import and field type change too. Other activities extending it, or anything else importing g, probably need the same update, and I'll search for them. A test only needs to show that Settings.get(ctx).getLocale() returns the configuration locale, and that the build date still formats with it.